The advertisement jump handling selects HomeFragment's bottom tabs with bare numbers (0, 1, 2). Nothing ties those numbers to the home, short-video and reports tabs, so a reader has to guess what each jump does. If the tab order ever changes, these calls will quietly open the wrong tab. The calls should name the intended tab using HomeFragment's own page identifiers, so the code says where it is going. Each jump must still land on exactly the same tab as it does today.

Every jump branch in advertisementUtils finds the HomeFragment, either directly or through getParentFragment, and then calls checkBottomItem with a literal. The list jumps pass 0 and then cast mFragmentList.get(0) to IndexContainerFragment. The reports jump passes 2. The short-video jump passes 1 and casts mFragmentList.get(1) to ShortContainerFragment. The literals work, but their meaning lives only in HomeFragment's tab layout. I want each call to name its target tab: PAGE_HOME for the index jumps, PAGE_REPORTS for the reports jump and PAGE_SHORT for the short-video jump.

I am relying on HomeFragment already declaring these constants, since nothing else in the project changes along with this. Before I finish, I still need to check that they exist, that they are accessible from here, and that their values are 0, 2 and 1 in that order. If any value differs, this stops being a pure rename and moves a jump to a different tab.

I am limiting the change to the checkBottomItem arguments. The mFragmentList.get(0) and get(1) indices, and CURRENT_JUMP_CONTAINER_INDEX = 0, refer to container positions, which probably line up with the tab constants. But the casts and comments describe them as container slots, so tying them to the tab constants would be a separate decision. The setCurrentItem values of 0, 1 and 3 select pages inside a container's inner pager, not bottom tabs, so they stay numeric too. Behaviour should not change at all. A test, or a quick manual run, should confirm that each advertisement jump type still opens the same bottom tab and the same inner pager page as before.